The field names in MonkeyCanvas are misleading. The menu GameScreen sits in a field called scenePlayer, the level class is called GameScreen2, and a GameCanvas field is called menuScene. Tests and readers have to memorise these odd names. The names should say what each object actually is.

MonkeyCanvas keeps its menu driver, a GameScreen, in a field named scenePlayer. It builds that object, then starts it with GameScreen.stateTable and calls setScrollDir(-16) and changeState(-16) on it. The running level lives in gameScene, typed GameScreen2, and a GameCanvas sits in menuScene. None of these names matches its role, so the mode tests read confusingly. They fetch "scenePlayer" to reach the menus and cast to GameScreen2 to inspect levels.

I am renaming the fields to menuScreen and gameCanvas, and the GameScreen2 class to GameScene. The tests reach these fields by string through Phone.get, so the compiler won't catch a stale name there. Every lookup of "scenePlayer" has to become "menuScreen", including the selection helper in ProgressClearTest. Every GameScreen2 cast and levelTable reference, and probably Phone.rollOffTheBar's return type, has to follow the class rename. The random-mode test should keep asserting mode 4 and a 15-entry routeIds. That confirms the renamed lookups still reach live objects.